When the editor asks whether to save unsaved changes to a menu item, choosing Cancel or closing the question acts like No. The edits are thrown away and the action goes on anyway, whether that is switching items, adding, removing or moving a button, changing tabs, or exporting. Cancel should keep the edits and stop the action, so users do not lose work they meant to keep.

Right now confirmSaveChanges returns nothing. If the item is changed, it asks the question, saves on YES_OPTION, and then calls setChanged(false) whatever the answer was. Its own comment says this: "no" and "cancel" both discard the pending edits. The callers cannot tell a cancel apart from the other answers, so selectMenuItem loads the new item and the listeners keep going. I'll make it return a boolean. It returns true when nothing is changed. On Yes it saves, clears the flag and returns true. On No it clears the flag and returns true. Any other answer, which covers Cancel and closing the dialog, returns false and leaves the changed flag set. Testing for "not NO" rather than "equals CANCEL" catches the closed-window answer without naming it.

Every caller has to respect the result. selectMenuItem returns early, so the old item stays selected. The add, remove and move listeners and the export dialog just return. The two tab listeners have already switched by the time they hear about it, so on false they select the previous tab again. That re-selection fires stateChanged again, which probably needs a look to be sure it does not ask a second time. The test should answer Cancel to a preview click and to Add. It should then check that the current item is still "0", that the typed text survives, that Apply stays enabled, and that nothing new was written to the settings.